The main screen misbehaves around its lifecycle. After the activity is recreated, for example on rotation, restored copies of the tab screens can pile up under the ones added fresh, so a tab can open over stale copies. Leaving the app right after opening Upgrades can crash, because that screen shows itself once more 200 ms later. The stats refresh also keeps writing to a screen that is already destroyed. Each tab should exist once after recreation, and leaving at any moment should be harmless.

MainActivity keeps its tab fragments in static fields and adds them itself in onCreate. The fragment manager, handed the saved state, also restores its own copies of the earlier instance's fragments. The result is duplicates sitting next to the statics. The fix passes null to super.onCreate so nothing is restored, and it always shows home and checks nav_home. I prefer this to keeping the savedInstanceState guard and looking fragments up by tag, because the rest of the code talks to the statics directly. The trade-off is that a recreated screen always starts on home rather than on the last tab. The navigation test should pin both points: after a recreate the selected item is nav_home, and after selecting Upgrades the manager holds exactly fragmentHome and fragmentUpgrades, in that order, with Upgrades visible.

The Upgrades switch commits a second transaction from a 200 ms CountDownTimer. That timer is not held in a field, so cancelTimers does not stop it. If the user pauses and stops within that window, the plain commit runs after the state is saved and throws. The second transaction only shows Upgrades, so losing it loses nothing, and commitAllowingStateLoss fits here. The test selects Upgrades, pauses and stops at once, idles 300 ms, checks that Upgrades is still added, and then destroys the activity without a crash.

The stats refresh probably runs on a repeating timer that outlives the activity. I still need to check where it is started and make sure it is cancelled on destroy. To test it, I keep a reference to statsTextView006, destroy the controller, change totalTaps to 43 and idle 300 ms. The text must stay at "42.00". In the tests that destroy the activity themselves, I set controller to null so the harness does not tear it down twice.